The CouponListBinding class passes a hard-coded integer layout ID to its deprecated inflate and bind overloads. That number only matches the layout while resource numbering stays the same. If the resource table changes, the binding can inflate or bind the wrong layout, or fail at runtime. The binding should name its layout symbolically so it always follows the real resource. Several other binding classes have the same problem and need the same fix.

Today the three deprecated entry points in CouponListBinding all pass the literal 2131558439. These are the two inflate overloads that take a bindingComponent, plus bind. The comments there already explain that every overload must use the same layout resource, because the cast in bind assumes the view came from that layout. A raw number keeps the overloads consistent with each other, but it is tied to one particular generated resource table. Any rebuild that renumbers layouts silently breaks the link. I will replace the literal with R.layout.activity_coupon_download in all three places and add the com.evvivan.R import. The aapt-generated constant is the only reference that stays correct across builds.

I considered keeping one private static final int in the class. That would still freeze the number and fix nothing. The R constant is the right source of truth. The name activity_coupon_download does not obviously match "CouponList", so I should check that this is really the layout the binding's fields come from. The same replacement is needed in the other binding classes that use raw IDs, such as ActivityGoodsQnaBinding, EmailLoginActivityBinding and BannerSectionBinding. A useful test would inflate CouponListBinding through the deprecated overload and then call bind on its root. That should give a non-null binding of the expected type, with the toolbar and RecyclerView fields filled in.